PrivacySettings opens its preferences file with a bare literal 0 as the mode in many places: the constructor and every typed getter and setter (current setting id, password validation, lock screen, mode owner id, call-in-privacy, address belong, latest call log deletion, privacy level, auto-reply SMS switch). A reader has to know that 0 means private mode, and the bare number is easy to mistype or copy wrong. Every place should state the private access mode by name, so the intent is obvious and consistent. Stored values and the file's access mode must not change.

PrivacySettings reaches one SharedPreferences file, PREFS_NAME, in two ways. The constructor caches it in the prefs field and reads privateZoneHidden from KEY_PRIVATE_ZONE_HIDE. Most accessors don't use that field. They call context.getSharedPreferences(PREFS_NAME, 0) again each time, then read or commit one key. The comment in getCurSettingId says this is intentional: reopening by name returns the same instance as the cached field, so the typed accessors and the setPref/getPref helpers see the same data.

The problem is the literal 0 in the mode argument. It is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone reading isLockScreenShow or setPrivacyLevel has to remember that mapping. Someone copying the pattern into a new accessor could just as easily type a different flag. Since this file holds privacy settings, the access mode should be stated plainly. The intent is to name it everywhere while keeping behaviour the same.

Another option follows from the existing comment: drop the repeated getSharedPreferences calls and have every accessor use the cached prefs field. That would remove the literal entirely. But it changes the structure of about a dozen methods. It also touches the reasoning behind that comment, and some setters are declared with a final local for a reason I can't fully confirm from here. The task is only to make the mode explicit, so I'll keep the call sites and replace 0 with Context.MODE_PRIVATE at each one, including the constructor. The value passed stays identical, so the file's creation mode, its contents and the shared-instance behaviour don't change.

Edge cases are few because the integer is unchanged. I do need to confirm that Context is already imported. The constructor takes a Context parameter, so it must be. I also have to get every occurrence, not only the ones I happen to spot. The getters and setters I'm covering are getCurSettingId/setCurSettingId, isEnablePwdValidate/setEnablePwdValidate, isLockScreenShow/setLockScreenShow, getCurModeOwnerId/setCurModeOwnerId, isCallInPrivacy/setCallInPrivacy, setOutgoingAddressBelong, setIncomingAddressBelong, isShouldDelLatestCalllog/setShouldDelLatestCalllog, setPrivacyLevel and isAutoReplySmsSwitch. The matching getters for the address-belong and privacy-level keys, and the setPref/getPref helpers, probably use prefs or the same pattern. I should search the file for any remaining ", 0)" so nothing inconsistent is left.

Nothing else needs to change. No keys, defaults or commit semantics are touched. The defaults stay as they are: false for the boolean flags, -1 for the setting id, -1l for the owner id. Other classes that open PREFS_NAME themselves may still pass 0. That still works, but it's worth a quick search afterwards for consistency.

For testing, the behaviour to pin down is that values round-trip through the public API exactly as before. A Robolectric-style test could set each flag or id with a setter and check that the getter returns it. It should also check that a fresh PrivacySettings built on the same context sees the committed values. A value written through a per-call accessor should be visible through the cached prefs path, for example via getPref, which guards the shared-instance assumption the comment relies on. Defaults should hold on a fresh context.